Walking the visible nodes of a tree whose child graphs nest, or whose nested group is the last child, comes out wrong: nodes after the end of a nested subtree can be skipped or repeated. Every visible node should be visited exactly once, in tree order, however deep the nesting.

Today `Node2.successorEdge` returns only the out-edge after the node's first in-edge, which is the next sibling's edge. For the last child of a parent it returns null. When a subtree ends on a last child, the cursor therefore has nothing to continue with, even though the parent, grandparent or a higher ancestor still has siblings to visit. `VisibleAncestorCursor` seems to make up for this with an extra inlined step after `current = following`. That step re-reads the target through `nodeMap`, sets `hasNode` and advances again, which duplicates the step that follows it. It covers some shapes and probably misbehaves on others.

I'll make `successorEdge` mean "the edge to go on with after this node's subtree". It returns the next sibling's edge if there is one, otherwise the parent's `successorEdge`, and null at the root, which has no in-edges. Putting the climb there, and not in the cursor, keeps the cursor to a single step, so the inlined workaround goes. The recursion is only as deep as the tree. The test should mix consecutive nested groups, a plain node, a group with two nested children, a two-level chain ending in a leaf, and a trailing node, and expect x, y, p, u, v, w, q in that order.